Parameter names in OrderDetailSettingContract don't say what the values mean. refreshMapStatus takes a flag called mCanClick that actually signals carpool mode. notifyCityInfoHasChanged's parameter is named after a city name. busDeafultSelectCarType's parameter is named serviceTypeId. Implementers copy these names or invent their own, such as resume, inStatue, isAnime and status. The contract should name each value for what it carries, and implementers should match, so the callbacks read clearly.

The contract's parameter names mislead. estimateInProgress takes isEstimate, but the value means an estimate is in progress. confirmBtnCanClick and refreshMapStatus both call their flag mCanClick, which is a field-style prefix. For refreshMapStatus that name is also wrong: OrderDetailSettingLayout.refreshMap forwards a flag it calls isAnime, and that flag means carpool. Implementers drifted as a result. NormalFragment uses resume, TravelAroundFragment uses inStatue, and VarnishUseCarFragment uses flag and status. I'll rename the parameters to inProgress, canClick, isCarpool, seatNum for busDeafultSelectCarType, and cityId for notifyCityInfoHasChanged. Before settling on seatNum and cityId I still need to check those against the call sites.

Java parameter names aren't part of the signature, so this changes no behavior. I could rename only the interface, but then the implementers would keep their inconsistent names. So I'll also update NormalFragment, TravelAroundFragment and VarnishUseCarFragment, plus the private refreshMap helper in OrderDetailSettingLayout, to match. I'm leaving the typo in busDeafultSelectCarType alone, because renaming a method would touch every caller. No new test is needed: compiling, plus the existing behavior around the commit button and map refresh staying the same, is enough.